The shared list adapter exposes its items through a property misspelled as `date`, with the getter `getDate()`. Anyone reading or writing tests misreads it as a timestamp. It should be called `data` with getter `getData()`, and every caller, including the activity tests, should use the corrected name.

Every screen test reaches its rows through the adapter's `date` collection. In Kotlin they write `adapter.get()!!.date`, and in the Java-style call sites they write `getDate()`. Examples are the broker-selection wheel check on `ItemCommodityAddBean`, the talent-agency rows filtered by `ItemTalentAgencyBean`, and the ERP and commodity edit tests. The name implies a date value while it actually holds the item list, which confuses people and invites mistakes. I'm renaming the accessor on the adapter itself rather than adding a `data` alias next to `date`. Keeping both names would leave two ways to reach the same list, and the misleading one would linger.

Because it's a rename, every caller has to move at the same moment, or compilation breaks. That covers the production view models and activities that use the adapter, which I still need to go through, and each of these test files. Both the property form `.data` and the call form `getData()` need updating. Behaviour stays the same, so the existing assertions are the check: they should pass unchanged once everything compiles against the new name.